The names on the device and session model are vague or misleading. The selected device is called "device", a numeric id is called "id", and an interval field doesn't say what unit it holds. Callers in the action handling code should use clearer, consistent names so the code reads plainly and is harder to misuse. Behaviour must not change.

The device-switch branch in ActionTask calls trackController.selectDevice(deviceId). In live mode it then resets the live views, pushes lc.updateThrottle.interval into the interval sink, and asks the session source for getCurrentDevice() before resetting the session and queuing a ChartDataTask. All of these members are being renamed as part of a wider rename. The track controller's device field becomes selection, with setSelection as the setter. The throttle's interval becomes tickIntervalMs, which states the unit. getCurrentDevice becomes currentDevice, matching the accessor AnalysisActivity already calls on its session controller. In DeviceInfo2, id becomes deviceId.

I keep the update here mechanical. The calls, their order and the guards stay the same. I don't add wrappers or leave the old names as aliases, because two names for one thing is what made this confusing. The other call sites (AnalysisActivity, DeviceListController, RecordingLongClickListener) move in step, and the remaining references still need a full search. A useful test selects a different device in live mode. It should check that the new device's session is reset, that the sink receives the same interval value as before, and that chart loading starts from offset 0.